The per-category grab-orders list (SubGrabbingOrdersFragment) misbehaves in several ways. Scrolling to load more replaces the rows already shown instead of adding to them, so the user only ever sees the latest page. After a failed load-more, the next attempt skips a page. When the activity is recreated, the list loses its type and category id. If the list is closed before a reply arrives, the late reply touches views that are already gone. The list should keep growing page by page, retry the same page after a failure, survive recreation, and quietly ignore replies that come after it is gone.

At the moment the constructor stores type and tid only in fields. When the system recreates the fragment it uses the empty constructor, so both fields come back null and the request probably asks for the wrong data. The usual fix is to put the values in the arguments bundle. I'll keep the two-argument constructor, since callers and the test build the fragment that way, and have it also call setArguments. Then onCreateView reads both values back with requireArguments. Reading them there covers both the fresh fragment and the recreated one. A static newInstance factory would be the textbook route, but it would force every caller to change for no real gain.

On paging, the success branch for pages after the first calls subGrabOrdRecAdapter.replace, so each load-more throws away everything shown before. It should call addAll. I still need to confirm that the adapter has an addAll that appends and notifies. Page one keeps using replace, which is correct for a refresh.

The page counter goes up in onLoadMore before the request is sent. If the request fails, nothing brings it back down, so the next load-more asks for the page after the lost one. finishRefreshOrLoadMore is the shared failure path, and it already branches on currentPage being 1 or more. The else branch is the natural place to decrement. Decrementing there cannot drop the counter below 1 as long as it only counts up from 1, because that branch runs whenever it is not 1. I need to check every caller of finishRefreshOrLoadMore. If the success path also calls it for later pages, the decrement would wrongly undo a good load. So the doc comment should say plainly that the function is for failed requests only, and any success-path callers should finish load-more themselves.

For the early exit: onDestroyView calls unbinder.unbind, which sets the ButterKnife fields to null. A reply that arrives afterwards then calls refreshLayout.finishRefresh or uses the adapter, and probably crashes on a null reference. In both onError and onResponse, after stopAnimation, I'll return early if refreshLayout is null. It is a cheap marker for views that are already unbound. The rest of the response handling depends on those views anyway. I'll leave stopAnimation before the check, on the assumption that it copes after teardown, though I should look at how BaseFragment implements it. Cancelling the request in onDestroyView would be cleaner, but that depends on whether the HTTP client supports tagging requests. The null check is enough for now.

A test should host the fragment on some plain activity with twelve goods in one category. First page: it should show ten rows. After scrolling to the end, it should show twelve, which proves rows are appended rather than replaced. After recreating the activity, it should show ten again from the restored arguments. Finally, it should add a fragment and remove it before any reply arrives, then let the looper settle without a crash. The skipped-page case would need a failing server response, which may be harder to set up. If I can't, that case relies on the reasoning above.